Argument validation and string-building helpers are split across two utility classes, Preconditions and StringBuilderUtils, and callers across the layout and collection code reach into both. The helpers are being consolidated into a single set of argument-check and formatting utilities. DocumentProperty and the list classes should move to them with no change in behaviour: the same checks, the same parameter names, the same output.

DocumentProperty calls Preconditions.checkNotEmpty on the name in its constructor, and Preconditions.checkNotNull in assignValue and setDescription. Note that setDescription reports the parameter as "value", not "description". When building the escaped string, it uses StringBuilderUtils.appendFormat to write characters at or below 8 as "_x{0:X4}_". The helper classes are moving to ArgChecks and Formatter, so DocumentProperty needs its imports and call sites switched over to them. The method names and argument orders stay the same, so this is a rename at each call site and not a rewrite of any logic.

I keep the existing parameter-name strings exactly as they are, including the "value" label in setDescription. Messages are part of observable behaviour, and this change is not the place to alter them. The list classes change alongside, for example LongList, LongList2, LongList3 and ByteList. In ByteList a plain StringBuilderUtils.append becomes Formatter.appendNonNull, which I should confirm behaves the same for a non-null literal. A test should check three things: an empty name is still rejected, null values and descriptions still throw, and control characters still escape to the same four-digit hex form.